Other code in the project calls the date helpers under names that the date utility class does not offer, such as other spellings for "millis to zoned date-time", "start of today", "add days", "time of day", and another name for the shared date formatter. Those calls currently fail to resolve. Every such name should be accepted and behave exactly like the existing helper it matches, so that callers compile and all date math still comes from one place.

DateUtils already holds the real work: the dateFormat formatter plus toLocalDate, toZonedDateTime, toStartOfDayMillis, toEpochMillis, getDayOfWeekIndex, addDays, startOfToday, atTimeOfDay, getHour and getMinute. Callers elsewhere probably use several other names for the same operations, and each of those needs to resolve. I could rename every caller, but I don't control how every caller spells these, and several names are in use at once. So I add thin static delegates on DateUtils that forward straight to the existing methods. That keeps one implementation of each calculation, so no alias can drift in zone handling or rounding. Two aliases, formatter and FORMATTER, point at the same dateFormat instance. Because static initializers run in textual order and these sit at the end of the class, dateFormat should already be set when they read it, but I still need to check that dateFormat is not assigned later in a static block. The suffixed names toLocalDate2, getHour2 and getMinute2 are unclear, but they only forward.

The main thing to get right is argument order. atTimeOfDay takes hour, minute, then millis, so withTime and atTime keep exactly that order rather than putting millis first. plusDays takes an int day count, like addDays. now() is just System.currentTimeMillis(). A test should check that each alias returns the same result as its target for a few inputs, including a day boundary and a DST change. It should also confirm that formatter and FORMATTER are the same object as dateFormat, and that now() falls between two currentTimeMillis readings.